The category detail screen's load-more listener no longer compiles. It calls accessors on CategoryMingXiActivity and a method on CategorySelectAdapter whose names don't match what those classes now provide. Scrolling to the end of the list should still show the loading footer text and request the next page.

CategoryLoadTask.onLoadMore checks whether more data remains, sets the adapter's footer text to the loading string, fetches the shared handler, and if it is non-null posts message 10 with a 2000 ms delay. The names it uses are hasMoreData, setLoadMoreText, getLoadHandler and the nested LoadingMessageHandler type. These probably don't match the members CategoryMingXiActivity and CategorySelectAdapter now expose, which I take to be getHasMore, getHandler, the nested ActivityHandler type and setFilterValue. I should confirm each one in those classes before relying on it.

I'm only renaming the calls and leaving the control flow alone. A handler that is still null returns after the footer text changes and posts no request, and that stays as it is. The delay and message number also stay. setFilterValue is an odd name for footer text, so I need to check that it really sets the footer and doesn't filter the list. A test should cover three cases: with no more data, nothing changes. With a null handler, the footer updates but nothing is posted. Otherwise, message 10 is queued with a 2000 ms delay.